Identifiers across the user and networking code are misspelled or meaningless (usernam, sj, sjx, ys, ss, code1, phone_id). The misleading names hide what each value is, so register arguments are easy to pass in the wrong order. Rename them so each name says what it holds, with no change in behaviour.

Registerh keeps the username in a field called usernam, takes it through its constructor under that name, and passes it to userImp.setRegister. The interface behind that call names its parameters user_id, code, code1 and phone_id, although userImp sends them as username, password, telephone and name. With those names, a call that puts the telephone where the name belongs looks correct. The fix is a pure rename. Registerh's field and constructor parameter become username. setRegister's parameters on both the interface and userImp take the names of the form fields they fill. Argument order and the literal "A示例" stay as they are.

The same cleanup covers Loginss (usernam), the comment query path (sortType, ss and ys become page, since the value is sent as "page"), category and GoldAndSillverKImp. Callers of the Registerh and Loginss constructors are unaffected because only parameter names change. GoldAndSillverKImp's fields are public, so any outside reader of sjx or Msjc still needs a look. A test should check that register.php still receives each value under the same key as before.